On the home tab, tapping a sub-column item can open the column screen several times. Each time the header/column data reloads, another tap handler is stacked on the same list, so one tap fires once per reload, logging repeated analytics events and launching duplicate activities. Separately, the service-icon shake animation keeps running after the fragment is paused, wasting work and possibly touching views off-screen. Wanted: one navigation and one analytics event per tap no matter how often data refreshes, and the shake stops while the tab is paused.

In the header data callback, when the column list arrives, the code sets the adapter on `recyclerView` and calls `addOnItemTouchListener` with a fresh `ASimpleOnItemTouchListener` every time. RecyclerView keeps every item touch listener it is given, so after N refreshes one tap runs N click handlers. Each one fires `MobclickAgent.onEvent` for "column_item" and calls `ActivityUtil.goColumnActivity` (or the other branch). I can't simply skip adding when the list already has one. The touch listener keeps the `getContext()` from when it was built, while the click handler calls `getContext()` and `getActivity()` at tap time and reads `columnList`, which is a field. So the cleanest fix is to keep the current listener in a field, remove it before building the new one, then add the new one. That leaves exactly one listener registered and always the latest one.

The shake `runnable` reposts itself every 1.5 s, and today only the icon_service click removes it. `onPause` already removes `detectiveReShow` and `getMsg`. I'll also remove `runnable` from `handler` there and reset `isFirst` to false. Resetting it probably lets the shake start again when the guard is next checked on resume. I still need to check that whatever starts the runnable runs again on resume and reads `isFirst` the way I expect. I'll also update the runnable's doc comment to mention onPause.

For tests, refresh the header data several times, then tap one column item. Exactly one activity launch and one analytics event should happen. Also check that after `onPause` no callbacks for `runnable` remain queued on `handler`, and that the shake resumes after returning to the tab.